The new-style warning list screen does not build in this module. Its filter step turns the selected alarm levels and statuses into JSON through a serializer class whose name and method are unclear and not available here. It also imports a string helper from a package the module does not provide. The screen should compile against the module's own string helper and a standard JSON library, and it must still send the same filter text to the server.

Right now, when the filter is applied, the activity saves the settings and builds alarmLevels and alarmStatuses. It serializes alarmLevelSelected and alarmStatusSelected as JSON arrays with c.a.a.e_2.a. Then it strips the "", and ,"" fragments, which drops unchecked boxes, and puts a backslash before every remaining quote. The fix is to swap that serializer for com.google.gson.Gson and its toJson, the same move the sibling warning screens and the request beans are making. It is not worth rewriting the string handling, because the server expects this exact escaped form. The replace chain depends on the compact output having no spaces. Gson's default toJson output is compact, so the chain should still match.

A list where every box is unchecked is left as [""] after the first strip, and neither pattern can strip that lone empty string. That stays as it is. The StringUtil import moves to the module's utils package. I still need to check that every StringUtil method this activity calls exists there. A test should pin the escaped output for mixed checked and unchecked selections.